When a timer's own ringtone has been deleted or cannot be read, the ringing screen can fail to make any sound. It should fall back to the system alarm sound. If even that sound cannot load, the ringing screen should still stop cleanly and leave the alarm volume as the user set it. Two related gaps also need covering. The hands-free mode's wake lock must be let go when the service ends. A freshly created alert manager with speech enabled, but no speech engine ready yet, must stay silent instead of misbehaving.

In `RingtonePlayer.startPlayer`, the volume fields are set up first: a `VolumeController` for `STREAM_ALARM`, `maxVolLinear` and `fpw`. Only after that is a `MediaPlayer` created, pointed at `getRingtoneUri()` and prepared. `getRingtoneUri` already falls back to the system alarm sound when something goes wrong inside it. It cannot know whether the chosen file actually loads, though. A custom ringtone that points at a missing file therefore makes `setDataSource` or `prepare` throw, and the timer rings with no sound. The controller also exists before the load, so it probably captured the stream volume that the stop path will try to restore, even though nothing ever played.

I am moving the player creation ahead of the volume setup and wrapping the load. On failure it logs, resets the player and loads `Settings.System.DEFAULT_ALARM_ALERT_URI` on the same stream. The `VolumeController` is created only after a sound has loaded, so a load that fails twice leaves no volume for stop to restore. I could have tried harder inside `getRingtoneUri`, for example by checking that the file exists. But a readable URI can still fail in `prepare`, and the place that actually observes the failure is the load itself. Reusing the same player after `reset` keeps a single instance for the rest of the class to track.

The first test in `RingingTest` pins this down end to end. It sets `notification_type` to "1" and uses a create listener so that every `MediaPlayer` is recorded and set to `InvalidStateBehavior.ASSERT`. Any call made in a wrong player state then fails the test. It registers an `IOException` for the data source of a file URI under the ringtones folder and sends a `customized_timer` intent carrying that ringtone. After the alarm fires, the player must be playing and its data source must be the default alarm alert URI. Stopping and closing covers the first half.

The second half registers an exception for the default alarm URI as well and sets `STREAM_ALARM` to 4. It rings a countdown and expects the latest player to be in `END`, so the failed player has to be released rather than left half-set-up. Where that release happens after the fallback throws still needs a look in the caller. Then it presses stop and checks that the activity is finishing and that the alarm volume is still 4. That is the edge the reordering exists for.

Two smaller behaviours get their own tests. In hands-free mode with the screen off, bringing a hand near acquires a wake lock. The test asserts the latest `ShadowPowerManager` wake lock is held, then calls `onDestroy` on `TWService` and asserts the lock is released. If the service does not release it today, that needs a fix in the service. The other test builds a bare `AlertManager` and calls `playStart`, `playEnd` and `playCue`. It expects no `TextToSpeech` instance to have been created, no vibration and no tones played. This guards the window before a speech engine is attached, where a null engine could otherwise throw or fall through to other cues.

The new imports follow from these tests: `Uri`, `AlertManager`, `IOException` and `ShadowPowerManager`. The tests lean on existing helpers such as `player()`, `ringCountdown()`, `freeHandsWithScreenOff()`, `handNear()` and `vibrator()`. I should confirm that `player()` returns the newest player, since the second ring creates a fresh one.